The rank-board fragments (the owner tab, the operation tab and the board that hosts them) no longer build against the Java MVP base classes, which declare the layout and presenter as abstract methods. Tapping the quarter selector should also reliably open and close its dropdown, but the click handler checks an id from a different R class than the layout's.

Today OwnerFragment, its subclass OperationFragment and RankBoardFragment supply their layout and presenter by overriding Kotlin properties `layoutId` and `presenter` with custom getters. The base fragment now declares `getLayoutId()` and `getPresenter()` as abstract Java methods. Kotlin cannot satisfy an abstract Java method by overriding a property, so I override them as functions returning the same layout resource and a fresh presenter. `getPresenter()` still builds a new instance on each call. As far as I can tell the base calls it once in `onCreate` and keeps the result in `mPresenter`, which it detaches in `onDestroy`. So code that wants the live presenter should go through `mPresenter` or `getMPresenter()`, not through `getPresenter()` again. Any remaining reads of `presenter` still need a look.

In `onClick`, the `tv_quarter` branch compares against `com.cricyilou.R.id.tv_quarter` while the layout comes from the fragment's own R. That only works when both ids resolve to the same value, which is probably not guaranteed across modules. I point it at the local `R.id.tv_quarter`. A test should check that each fragment inflates its layout, that the presenter is created once and detached on destroy, and that tapping the quarter view toggles `popwindowState` and the popup.